The awaiter scope that the suspending pointer-input node hands to handler code is not Compose's AwaitPointerEventScope. Handlers written against the real pointer API (awaitPointerEvent, withTimeout, size, currentEvent, viewConfiguration, extendedTouchPadding) cannot run inside it. It also still refers to the node's old names and to separate density helpers, and those no longer match the node. The scope should work wherever an AwaitPointerEventScope is expected, keep its timeout and touch-padding behaviour, and take its density conversions from the node, so real gesture code runs unchanged.

Today ContentMeasureScope implements only DensityScope and Continuation. It keeps the node in a `density` field and writes out every conversion itself. Some of these go through the node directly (getDensity, intToDp, dpToSp, getFontScale), and others go through Units helpers (toSp, roundToPx, toDpSize, toDpFromSp, toPxSize). Its own logic is expressed in its own vocabulary. awaitLayoutDirection parks the caller. runWithTimeout and runWithTimeoutOrNull race a block against a TimeoutTask. centerOffset works out the extended touch padding, and getLayoutInfo fetches the view configuration through TreeUtils. Nothing ties any of this to Compose's AwaitPointerEventScope, so a real PointerInputScope handler can't be given this object.

The node has meanwhile moved to the real types. currentChanges and pendingChanges are now PointerEvent, and the awaiter bookkeeping is activeAwaiters, pendingAwaiters and awaiterLock. That leaves resumeWith locking handlersLock and removing from pointerHandlers, which no longer line up with the node. The same goes for coroutineScope() being called as a function and CancellationCause.INSTANCE as the cancel cause. DensityScope itself now extends Compose's Density and FontScaling under the files' names, and the node implements it. Hand-written overrides here would just duplicate the node.

So I declare the class as AwaitPointerEventScope, with DensityScope delegated to the node and Continuation kept. This drops the whole block of conversion overrides and any dependence on the Units helpers from this class. I could keep the explicit overrides and point them at the new static conversions, but delegation keeps one source of truth for density and font scale. I don't rewrite the existing logic under Compose's names. Instead, each AwaitPointerEventScope member is a thin mapping onto the method that already exists. awaitPointerEvent casts the result of awaitLayoutDirection(pass) to PointerEvent. withTimeout and withTimeoutOrNull forward to runWithTimeout and runWithTimeoutOrNull. viewConfiguration comes from getLayoutInfo(). extendedTouchPadding wraps centerOffset() in a Size. currentEvent reads node.currentChanges, and size unpacks a packed long: width in the high 32 bits, height in the low. That keeps the timeout and padding behaviour where it is and keeps the change small. The file needs the invisible-member suppression, because CancelTimeoutCancellationException and requireLayoutNode are internal to compose ui.

Inside centerOffset, the minimum touch target now comes from viewConfiguration.minimumTouchTargetSize.toSize().packedValue rather than a Units conversion. The bounds are read from node.lastEventTime, which both centerOffset and size treat as packed width and height. That field's name is unclear, and I should confirm the node really stores the bounds there. getLayoutInfo uses the node.requireLayoutNode() extension. resumeWith takes awaiterLock and removes this from pendingAwaiters before resuming the caller. The comment there still says handlersLock and probably wants updating too. The timeout job is launched on node.coroutineScope and cancelled with CancelTimeoutCancellationException in the finally, so it is torn down whether the block returns or throws.

Other code has to agree with this. TimeoutTask must fail the parked continuation with a pointer-event timeout once the timeout less the micro-delay has passed. The node must expose coroutineScope as a property. awaitLayoutDirection must actually hand back a PointerEvent, or the cast will throw. Callers that read `density` off this scope as a field need a look, since that field goes away.

A test should cover a handler written against AwaitPointerEventScope. It should receive events through awaitPointerEvent for a given pass. withTimeout should throw the timeout exception when no event arrives, and withTimeoutOrNull should return null in that case. When the block finishes first, the timer job should be cancelled. extendedTouchPadding should match the documented example: a 48x48 target and 40x30 bounds give (4, 9). Density conversions on the scope should equal the node's own.